The "make question" entry on the user tab is bound to a field named userFragmentRecordTv, and its click listener is tracked as recordView. The view is user_fragment_make_question_tv, and tapping it opens MakeQuestionActivity or asks for a login. It has nothing to do with records. The misleading name confuses readers of the fragment, its binding and the tests. The field and the tracked listener view should carry names that match what the control does. Behaviour stays unchanged.

Today UserFragment declares userFragmentRecordTv under @BindView(R.id.user_fragment_make_question_tv). The binding class finds that view and casts it into the same field. It keeps it in recordView so that unbind can clear the click listener and null everything out. The onViewClicked case for the id even carries a comment explaining that it is the same id as the userFragmentRecordTv binding. That comment only exists because the name doesn't say what the control is. I'm renaming the field to userFragmentMakeQuestionTv and the stored view to makeQuestionView, so the names line up with the resource id and the activity it launches.

The rename has to be consistent across every place that touches the field. The binding class needs it in the declaration of the stored view, the findRequiredView/castView error strings, the assignment, and both halves of unbind. The fragment needs the field declaration and that comment. UserTabTest taps the field directly in makeQuestionAsksForALoginFirst. Nothing else in the binding changes: the id, the debouncing listener and the call to onViewClicked all stay the same. The error message strings should carry the new field name so a missing-view failure points at the right thing. Any other references to userFragmentRecordTv elsewhere in the project probably need a search before I'm done. The existing test is the one to keep passing. It checks that a logged-out tap shows the popup and starts nothing, and that after login the tap starts MakeQuestionActivity.